Knowledge base search is not implemented: EmbeddingService.search and the embedding callback both just throw UnsupportedOperationException. The search should return the chunks nearest the query, and uploaded files should get their vectors stored. When the embedding service fails or times out, callers need a clear, dedicated error.

Today EmbeddingService.search throws immediately, and EmbeddingHandler.callback does the same, so nothing is embedded and nothing can be searched. Embedding goes through AiccService and returns asynchronously through the callback. That means search has to register a pending future under a fresh id, send the request, and wait on the future with a bounded timeout. The callback then completes the future, or, for ids nobody is waiting on, treats the id as a file id and writes the vectors to Milvus. A failure in this path, whether a timeout, an interrupt, or an error result from the service, needs its own code in the enum. The closest existing code, RAG_REPO_EMBEDDING_LLM_ERR, means "no embedding model available", which describes a different situation.

So I'm adding RAG_REPO_EMBEDDING_ERR as gai.rag.008, with the message "向量化服务调用异常". The callback appends the service message through buildExtMsgErr, so the message text should read sensibly once that suffix is attached. Tests should check three things. First, a failed callback surfaces this code to the searcher. Second, a timeout maps to this code. Third, the existing codes keep their numbers.